The native ad field that the settings screen keeps is called just `nativeAd`. That name does not say which ad network it belongs to. The field should say plainly that it holds the Google native ad. Then callers can tell it apart from other ad state, and the handler should follow the new name.

NativeAdLoadedHandler gets a freshly loaded NativeAd. It destroys whatever ad ActivitySettings currently holds in `nativeAd`, stores the new one there, then reads it back with a non-null assertion to bind the asset views. The field name is generic. The activity probably holds or will hold ad state from more than one source, so I am renaming the property on ActivitySettings to `googleNativeAd`. This handler has to follow in both places it touches the field: the destroy-and-replace step and the later read into `ad`.

This is purely a rename. The destroy-before-replace order and the binding logic stay the same. I could add a second field and leave `nativeAd` alone, but that keeps the ambiguity. Every other reference to the old name needs updating too. That probably includes ActivitySettings' own teardown, where the ad should still be destroyed. A compile is the main check. A test should confirm that a second load destroys the first ad and that onDestroy still releases the stored one.